Loading the native bc-jni library in TelraDex can crash the app instead of failing gracefully. A missing or incompatible library raises an error the loader doesn't catch, and loading from a relative file path can fail too. The loader should report failure and carry on.

Right now TelraDex tries System.loadLibrary("bc-jni"), or it checks that a File built from the lib string exists and calls System.load(lib). Each attempt is wrapped in catch (Exception e). A library that can't be found or linked throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes these handlers and never falls through to the "return false" path. System.load also requires an absolute pathname. When lib is relative, the file.exists() check can pass and the load still throws.

I'll widen each catch to a multi-catch of Exception and UnsatisfiedLinkError. I won't catch Throwable, because that would hide unrelated Errors. I'll also pass file.getAbsolutePath() to System.load in both places so the path it gets matches the file we just checked. A test should cover a missing library, an existing but invalid file, and a relative path, and confirm the method returns false rather than throwing.